The payment error click listener, like several neighbouring payment classes, calls helpers with short, unclear names such as t3.u.c.m.n, t3.u.c.m.e and r3.b.a.a.k.d. Nobody reading it can tell that these are null checks, uninitialized-property errors and screen creation. The code should call the Kotlin runtime and navigation library APIs by their real, readable names, so maintainers can follow the flow to the SMS code screen and search for usages. Behaviour must not change: the same checks, the same exit-then-open order, and the same screen key and arguments.

Today the listener reads args, model.product and model.phone. For each one that is null it calls t3.u.c.m.n with the property name and then throws null, so nothing navigates. After that it runs t3.u.c.m.e parameter checks, exits the error screen through screenNavigator.getNavigator().router.exit(), runs the same checks again, and navigates with screenRouter.navigateTo. The screen it passes is built as new r3.b.a.a.k.d("PAYMENT_ENTER_SMS_CODE_SCREEN_NAME", new SmsCodeScreenArgs(args, product, phone)). Those names say nothing about what the calls do. The other payment files use the same unclear names, which is why this reads as one naming pass over the module.

I am mapping each call to the named API with the same role. The "n" calls become Intrinsics.throwUninitializedPropertyAccessException, the "e" calls become Intrinsics.checkNotNullParameter, and the screen becomes FragmentScreen.Companion.invoke. That means importing FragmentScreen and Intrinsics. I could collapse the duplicated parameter checks or use Kotlin-style null handling instead. I am not doing that, because this pass should only rename. Keeping every check in the same order keeps the throw points and messages identical. The one spot I need to verify is the screen factory. The new call takes the key, a boolean true, and the SmsCodeScreenArgs. I still need to confirm that true matches what the old constructor did by default, probably the container-clearing flag, so the back stack behaves as before. The sibling files get the same treatment, for example CreditCardDialogAction's openScreen and PaymentScreenNavigator's lazy delegates.

A test should cover three things. First, a missing args, product or phone each throws an uninitialized-property exception naming that property, and neither exit nor navigateTo is called. Second, on the happy path router.exit() runs before navigateTo. Third, the navigated screen carries the key PAYMENT_ENTER_SMS_CODE_SCREEN_NAME and a SmsCodeScreenArgs holding the same three values.